Curved-text items (text on a path with per-word background shapes) size their backgrounds and padding from values that no longer fit the rest of the renderer. The background shape's horizontal scale is divided by the screen density, and the padding comes from a separate base size. The same template can therefore lay out differently from one device or canvas size to another. Other text items now measure everything against the canvas width. Curved text should do the same, so backgrounds and padding scale in proportion to the canvas and look identical whatever the device.

Right now, when this item builds a word's background, it copies the current TransformedSize and sets scaleX to rangeStart divided by Dimens.density. It then sets scaleY to scaleX times baseSize over getHeight2(). The extra width and height added around the path-style shape are twice the metadata offsets, times scaleX, times baseSize; the height also divides by the shape's aspect. The result depends on device density and on a base size that no longer matches how sibling items measure things. StyledTextDrawItem has moved from referenceSize to getScale().width for its text size, letter spacing and word fitting. Curved text should share that single reference so both text kinds agree.

The cause is mixed units. rangeStart is a pixel span on the current canvas, so dividing it by density produces a number tied to the screen, not to the design. Dividing it by getScale().width turns it into a fraction of the canvas width. That matches how scaleX is read elsewhere, where the drawn width is width times scaleX. I keep the scaleY formula in the same form, using width where baseSize was. The background therefore keeps its proportion to getHeight2(), and only the reference length changes. For the padding, I swap baseSize for width in both extraW and extraH. The factor of two, since padding is added on both sides, and the division by getAspect() stay as they are.

I could keep density and just rescale rangeStart first. But that would keep a screen-dependent term in a layout that is otherwise canvas-relative. I could also keep baseSize as an alias of width, which would hide the mismatch rather than remove it. Deriving everything from getScale().width is the consistent choice and matches what StyledTextDrawItem now does.

The rest of the file has to follow the reworked draw-item hierarchy. The child items this class keeps in lines and in each WordModel's children, and the item returned by TemplateProject.createDrawItem, are now LayerDrawItem, the type the new SvgDrawable extends. So the loops in applyFilter, the opacity pass, the draw loop and the drawCurvedText signature all need that type. The path helpers PathBuilder, PathPart and PathShape now come from the svgpath package, so those imports move too. The calls on these types are applyFilter, draw, model, scaleX() and scaleY(); whether LayerDrawItem offers all of them with the same meaning still needs a check.

On edge cases, a zero canvas width would make the new scaleX infinite or NaN. Setup probably never yields one, but I'll watch for it. Zero or missing metadata offsets still give no padding. getAspect() is still a divisor, unchanged from before. The per-shape colour map still falls back to the item's shape colour dictionary when the metadata has none.

A test should render the same curved-text template at two canvas widths. It should assert that the background scaleX, scaleY, extraW and extraH scale in proportion to the width. It should also check that the results stay the same when only the display density changes. A second check should confirm that a word background in curved text and one in styled text come out the same size for the same inputs.